In settings, choosing a factory from the notifications site list can open the wrong site. The list shows only sites that support notifications, but the selection is resolved by its position in the full site list. Picking a site should open exactly that site, with its own name as the title.

In getSitesLists I build a filtered list of sites, keeping only those where VersionManager reports NOTIFICATIONS support. onSiteSelected hands the position in that filtered list to mListener.onFactorySelected. SettingsActivity then calls mSites.get(index), which indexes the unfiltered list. As soon as a site without notification support comes before a supported one, the index points at a different Site. The names are also wrong: mSiteNameList is filled with site names, and the activity passes that value through as a title.

Correcting the index would mean mapping positions between the two lists, which breaks easily. I will make mSiteNameList hold site ids instead. onSiteSelected will send mSiteNameList.get(position), and the activity will look the site up with getSite(siteId). On the cached path the activity will pass site.getSiteName() as both titles, the same as the fetch path. The parameter becomes siteId. I still need to check that getSite handles an id it cannot find. A test should put an unsupported site ahead of a supported one, select the first entry in the list, and assert that the supported site opens.